The add-ons screen in the salting flow is out of step with the shared funnel options fragment API. It calls setter methods and passes the options model an argument named `footer`. It should use the same property-style model and callback, and argument names, as the other funnel screens.

Right now `AddOnsFragment` builds a `FunnelOptionsUIModel` in `onCreate` with `footer = null`. It hands that over through `setFunnelOptionsUIModel(model)` and registers the selection handler with `setOnOptionsChanged`. The handler rebuilds `viewModel.wizard.addonIds` from the selection, and items that are not add-on plans give a null id. The other funnel fragments are moving to one vocabulary: `funnelOptionsUIModel` and `onOptionsChanged` are assigned as properties, and the model takes `title`, `subTitle`, `dataSource`, `serviceDetailsText`, `bottomIcon` and `selectionMode`. So `footer` becomes `serviceDetailsText`, and the setters become assignments.

The selection logic and `selectionMode = 2` stay exactly as they are, so a test should pin that a mixed selection still yields nulls for non-plan items. I am also dropping `@AndroidEntryPoint` and its import, as the sibling fragments do. `viewModel` comes from `activityViewModels()`, so I still need to check that `SaltingViewModel` resolves correctly for the host activity without the annotation. `setOnItemToggled` keeps its setter form.